Leaving the storage screen while its category request is still loading can crash the app. When the request finishes after the screen has been torn down, the background work and the message handling still act on the screen's handler. A late response should be quietly dropped instead of crashing or touching a dialog that is already gone.

The storage category request runs off the main thread. It calls HttpApi.sendDataByHttpClientPost with Interface.STORAGE_CATEGORY, then posts the result through mHandler.obtainMessage(): an empty message if the response is blank, or HANDLER_GET_DATA carrying the parsed CategoryInfo. The HTTP call can take a long time. If mHandler is cleared during teardown (probably in onDestroy, which still needs a look), the worker dereferences null and crashes. A message that is already queued also reaches handleMessage, which first calls dismissLoadDialog() and then dispatches on a screen that no longer exists.

In the worker, I copy mHandler into a local once the response arrives, return early if it is null, and send both messages through that local. Checking the field and then reading it again would leave a window in which it could be nulled between the check and obtainMessage. In handleMessage, I return early when mHandler is null, so dismissLoadDialog() and the switch are skipped after teardown. A test should finish the activity while the request is pending and confirm that no crash and no dialog or UI update follow, with the blank-response and data paths both covered.